Push handling is covered for residents only. Every push test signs in as a resident and forces the stored user type to "4", so nothing checks how pushes behave for staff. Staff members get task pushes. When one arrives while the staff host screen is open, the app should show a dialog with the push message. Pressing OK should open that task's detail inside the staff host. A test for this foreground path is wanted so that a regression in staff task notifications is caught.

Today a @Before hook in PushTest calls signIn() with no arguments. It then writes "4" into the "loginData" preferences as user_type_id, so every test runs as a resident. That fits the event push test and the device-removed test, but it blocks a staff scenario. A staff test would start out signed in as a resident with a hard-coded resident type, and the push handling would probably route the wrong way.

So I am replacing the shared hook with a private helper, signInAs(email, password). Each test calls it with its own account. The helper takes the user type from the sign-in response (userData!!.userTypeId) and stores it under the same key, the way the log-in screen does. That is better than passing in a second hard-coded type string: the stored value can never disagree with the account the backend actually returned. The two existing tests each get a signInAs call with the resident account, so their behaviour stays the same. The staff test uses staff@example.com / Staff123. I am assuming the test backend seeds that account and at least one task, which still needs a check.

The new test, taskPushInTheForegroundAsksThenOpensTheTask, first sets up a StaffHostActivity so a staff screen is in the foreground. It pushes a message with category "Tasks", the message text and state_id set to the first task's _id. The push helper delivers on a worker thread, so the dialog appears asynchronously. The test therefore waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, rather than reading it straight away. It checks that android.R.id.message holds the push text exactly, then clicks BUTTON_POSITIVE.

After the click, the test waits for the next started activity on the home host. It asserts that the activity is StaffHostActivity itself, not some other screen. It then builds a fresh host from that intent and waits until the visible fragment is a TaskDetailFragment. That fragment's view tree must contain a TextView whose text equals the task's title. I use the existing descendants() extension and getCurrentVisibleFragment() for this, rather than looking up a view id. Matching on the title proves the state_id actually reached the screen and loaded the right task, not just some detail fragment.

New imports are needed for the staff host, TaskDetailFragment, descendants, appcompat AlertDialog and ShadowDialog, and the org.junit.Before import goes away. One thing to confirm: the dialog must be the appcompat AlertDialog for the cast to succeed. If it is a framework dialog, the await will time out rather than pass silently, which is the failure I want.